The null-argument checks in ChatListUserViewModel call Intrinsics.e. That name says nothing about what the call does, so anyone reading the constructor or the MessageHub callbacks has to go look it up. Other view models in the app have the same problem, some through the equally unclear k_2.e. I want these checks to read as what they are, named non-null parameter checks. Behaviour should stay the same: each parameter is still checked against its own name. The view model code should be readable and consistent across the app.

Right now ChatListUserViewModel checks its constructor arguments with Intrinsics.e, one call per argument, each carrying the parameter's name as a string. Those arguments are messageHubManager, messageSenderDao, messageDao, preferenceStorage and dispatcherProvider. The callbacks onBooleanResponse, onStickerList, onMessagesLoaded and onConversationMessages do the same for their single argument. The single-letter method name gives no hint that this is a null check on a parameter. That is the whole problem. There is no logic bug here, only code that is hard to read. The same pattern shows up in MessageViewModel, TransactionInvoiceViewModel, PaymentAddCardViewModel, WalletMusicianViewModel and PaymentBillingOptionsViewModel. Several of those also use the opaque k_2.e together with an unclear w_2 type for their LiveData fields.

I'll switch every call to Intrinsics.checkNotNullParameter and keep the same arguments and name strings, so each failure message still names the right parameter. I could wrap the checks in a local helper or use Objects.requireNonNull, but both would change which exception gets thrown and what its message says. Staying on Intrinsics keeps behaviour aligned with the other view models. This file already has Intrinsics and MutableLiveData in use, so its imports probably need no change. The files that use k_2 and w_2 need their imports moved to kotlin.jvm.internal.Intrinsics and androidx.lifecycle.MutableLiveData. I still need to confirm that the Intrinsics being called really provides checkNotNullParameter with this signature. I also need to sweep the remaining view models for stray calls to Intrinsics.e or k_2.e.

The order stays as it is: super(dispatcherProvider, preferenceStorage) runs before the checks, and the comments about null stickers and dropped conversation data still hold. A test should construct the view model with each argument set to null in turn. It should assert that construction fails and that the message names that parameter. It should also pass a null response to onStickerList and onConversationMessages and expect the same kind of failure.